After a wallpaper is set, the home fragments react to the "set_wallpaper_success" event to open the speed page. If "speed" was never shown, the event stays pending and replays every time the fragment comes back. It should be handled exactly once in every case.

Right now `onEventStick` in NeedleFragment reacts to the sticky `TrackEvent` "set_wallpaper_success". When `DeviceInfo.isShown("speed")` is false, the branch probably returns early, because onViewCreated already opens the speed page. That path skips `removeStickyEvent`, which only runs after `startActivity`. So the sticky event stays in the bus and is delivered again on every later registration. Once "speed" has been shown, a stale event could then open `PhoneSpeedActivity` unexpectedly. MasterFragment has the same pattern with `isClicked("speed")` and needs the same fix.

I'd rather remove the sticky event as the first step inside the matching branch than add a second removal call before each return. That way every exit path drops it and the handler stays short.

A test should post the sticky event, register the fragment with "speed" not shown, and check two things: the event is gone from the bus, and re-registering opens nothing. With "speed" shown, the speed activity should open once and the event should also be cleared.